The product-list callback used by the collection products screen is still written against a separate query-callback interface and its warning type. It should be a plain RxJava observer, like the other screens' callbacks, so product fetches can subscribe to it directly and consistently.

Today ProductsFetchCallback implements QueryCallback<QueryGraphCall> and receives an ApiWarning in onSubscribe. Its Javadoc says it carries a collection id, sort key and direction so a response can be matched against the current selection, plus the counter array from fetchCollectionProducts. The other callbacks in this package are moving to io.reactivex.Observer with Disposable. Those include ProductDetailsSubscriber, CustomerTokenCallback, RegisterCallback, TokenRequestCallback and GuestCustomerQueryCallback. Leaving this class on the old interface would make the callers inconsistent, and the fetch it is handed to probably expects an RxJava Observer.

This class already uses the onSubscribe name, so the change should just be the implemented interface and the parameter type, with two imports swapped. I keep the body empty and leave the parameter name alone. The matching and counter logic should not change. I still need to check that its other overrides already match Observer's onNext, onError and onComplete signatures, and that every place that subscribes it compiles. A test should confirm that a fetch subscribed with this callback still delivers the QueryGraphCall to onNext and updates the activity only for the matching selection.